Stopping the MessengerShortcutService leaves things running. Its half-second polling keeps firing, and the floating shortcut view can stay on screen after the service is gone. The service should shut down cleanly and leave nothing behind. This matters because the leftover work wastes battery and the stray overlay looks broken.

Right now the polling Timer is a local variable where doAsynchronousTask is scheduled every PERIOD. Once that method returns, nothing holds a reference to it, so onDestroy cannot cancel it. onDestroy only unregisters the receiver. The timer thread keeps posting work to the handler, and the view added through wm.addView stays in the window. There is also a related flaw: isAttached is set to true after the try/catch, so a failed addView still marks the view as attached.

I'll promote the timer to a field. In onDestroy I'll cancel it, clear any pending handler messages with removeCallbacksAndMessages(null), and call removeIt() to take the overlay down. isAttached moves inside the try, right after addView succeeds. That way removeIt is not misled by a failed attach, assuming it checks that flag, which I still need to confirm. DownloadContentService has the same local-timer problem and gets the same field-plus-onDestroy treatment. A test should destroy the service and assert that no further ticks run and no view remains attached.